The console's candidate mode and the LAN test session each build and register the candidate "lan" plug-in on their own, and they disagree: the test session gives the scope provider a bare "candidate" signature, while the console gives the full one. Both should load the same real candidate plug-in, so that the tests exercise what the console runs.

Today, when the lan.candidate property is set, AppConsole.run builds a LanPlugin with candidate true and a CandidateScopeReference to LanScopes.candidate. It passes the full descriptor string and registers the plug-in as "lan" through PluginManager on the session's web view. LanSession repeats nearly the same construction as a field initializer, but passes just "candidate" as the descriptor, then loads it in its constructor. Two copies have already drifted, and the test copy is probably not the reference the app itself would hold. What CandidateScopeReference does with that string is unclear, so I'd rather the tests use exactly the console's arguments than guess which matters.

AppSession already owns the activity and the RustWebView and is used by both callers, so the construction and the PluginManager load belong there, in one method that returns the plug-in so LanSession can keep its lan field. The PluginManager, LanPlugin and unnamed.* imports move with it. In LanSession the field initializer runs before the constructor body, so the plug-in is still loaded before the scanner starts. LanPluginTest, run through LanSession, should now pass against the full reference. The new deadline and IPv4-route cases are what I need it to pin down.